The crash report test checks the 64 KiB size cap through the same read call the app uses. That mixes the cap with reading, and it may disturb the report the rest of the test relies on. It should check the stored report directly, alongside a general tidy-up of the test imports.

Right now the test records a crash whose message is 70,000 'x' characters. It then asserts that CrashReports.read(a).length() equals 64 * 1024. That measures the string read returns, not what was written. If read does more than return text, the later steps could be affected; it might consume the report or reformat it, which I still need to check. Those steps finish the activity and expect the report to still be waiting for the next start. Checking the length of last-crash.txt under a.getFilesDir() pins the cap on the stored size itself. It also leaves the report untouched for what follows.

The message is plain ASCII, so a byte count and a character count are the same here. The assertion keeps its meaning, but now only the writer's cap is under test. While I'm in the file, I'll collapse the separate org.junit.Assert static imports into a wildcard, the same as the other test classes.